On Linux, right-clicking a participant in the conference member list opens no member menu, and it toggles that participant's chat listening instead. The right-click should open the menu on every platform and leave the listening state unchanged.

RowMouseHandler only acts in mouseReleased. There it checks for a popup trigger and otherwise toggles model.isListening(row) through the else branch, unless the row is still requesting. On Windows the popup trigger comes with the release, so this works. On Linux it comes with the press, so the release of a right-click is not a trigger. That release falls into the else branch and flips the participant's chat listening, and the menu never shows.

I'll add mousePressed and have it hand off to mouseReleased when e.isPopupTrigger(). That keeps the popup logic in one place and avoids copying it. I'll also guard the toggle branch with !SwingUtilities.isRightMouseButton(e), so the non-trigger release that follows on Linux does nothing. A right-button release that is not a trigger now never toggles on any platform, and left clicks still do. A test should right-click a member row with a robot, check that the member menu opens on the press, and confirm that isListening for that row is unchanged.